The next-lesson card code no longer lines up with the rest of the project. It reads a lesson's `subtitle` and `detail`, but the lesson info now names these values after what they hold: the course title and the audio duration. Its clip and card-defaults imports also point at local packages rather than the standard Compose `draw` and `material3` ones. The card should build against the current model and the standard libraries. It should show the course title above the lesson and the audio duration beside the small icon, with the same layout and styling as today.

Right now the card composable sets `subtitle` from `lessonInfo.subtitle`. It draws that text only when `kotlin.text.b_2.z(subtitle)` is false, which probably means skipping blank strings. Later it passes `lessonInfo.detail` to the text next to the 12-sized icon, and that text shares the icon's secondary colour and vertical centring. The lesson model now probably exposes these values as `courseTitle` and `audioDuration`. Other models are being renamed the same way: `LineGraphCoordinates` moves from `x`/`y`/`label` to `xCoordinate`/`yCoordinate`/`title`. So the card reads names that probably no longer exist. The fix is to read the new fields and nothing more. Rather than renaming the locals, I keep `subtitle` and `detail`, so every argument to `TextKt.b` stays exactly as it is: padding, colour `s`, typography `l`, the max-lines and overflow values, and the blank check. That keeps the visual change at zero.

The `ClipKt` import moves from `app.ui.modifiers` to `androidx.compose.ui.draw`, and `CardDefaults` moves from `material` to `androidx.compose.material3`. The card already imports `androidx.compose.material3.CardColors`, so taking `CardDefaults` from the same package keeps the colours and defaults consistent. I still need to check that the call sites use members with matching signatures in the standard classes. I also need to check whether the local packages have other users, or can be deleted.

Edge cases: an empty or blank course title still has to hide its text row, because the blank check stays in front of it. An empty duration is still drawn, as before. Beyond this card, any other reader of `subtitle` or `detail` needs the same update; a project-wide search should catch them. A test or screenshot check should fix two things: a lesson with a course title and a duration shows both in the right places, and a blank course title leaves its row out.